On the Mine screen, tapping "waiting to ship" or "waiting to receive" opens the order list, but not on the matching tab, so the shortcut does not do what its label says. Each shortcut should open the order list with its own tab selected. The all-orders button should keep its current behaviour.

Right now MineFragment handles the clicks on mLayoutWaitDeliverGoods and mLayoutWaitReceivingGoods by putting a "status" int (1 or 2) into a Bundle and starting MyOrderListActivity. The comment describes this as a filter value. The screen that opens is a tabbed order list, though, and what the user expects is for the matching tab to be selected. Using "status" as a filter does not give that, probably because the activity reads a different key to pick its starting tab.

My plan is to send the value under an "index" key, keeping 1 and 2 as tab positions, and to reword the comment so it says the value picks a tab. The all-orders button still sends nothing. I still need to check that MyOrderListActivity reads "index" and falls back to the first tab when the key is missing, and that tabs 1 and 2 really are "waiting to ship" and "waiting to receive". Any other caller that still sends "status" needs updating too. A test should confirm that each button lands on its own tab and that the all-orders button lands on tab 0.